The class that wraps the vivo SDK's reward video ad is named PrefsUtils. The name suggests a helper for shared preferences, but the class extends UnionRewardVideoAd and holds the UnifiedVivoRewardVideoAd. Anyone who reads the vivo ad helper, especially the bid win and loss reporting that casts ad objects to this type, is misled about what the object is. The class should have a name that says it wraps a reward ad. Every use and doc comment in the vivo helper should match that name. Behaviour must not change.

Today the vivo helper builds its reward ad holder as a PrefsUtils, passing "vv" to the constructor. That object is what the load listener receives. It carries the SDK object in its public rewardAd field and the AdInfo through its UnionRewardVideoAd parent. Later, reportBidWin checks that both arguments are UnionRewardVideoAd instances. It then casts to PrefsUtils to call sendWinNotification(0) on the SDK ad, or sendLossNotification with code 1 and the price, or code 10001 and the average CPM when there is no own ad. The doc comment on reportBidWin also says the reward ad is cast to PrefsUtils.

The name is the problem. A class named PrefsUtils that extends UnionRewardVideoAd and exposes a UnifiedVivoRewardVideoAd reads like a preferences helper. Why the class has this name is unclear. Whatever the reason, it makes the casts in the bidding code look wrong even though they work. The import line pulls in ad.common.PrefsUtils next to InterstitialAdWrapper and SplashAdWrapper, so the pattern the codebase already uses is clear. Each ad type gets a wrapper named for what it wraps. RewardAdWrapper fits that pattern, so I rename the class to RewardAdWrapper rather than invent another scheme.

I considered leaving the class alone and adding a comment at the casts. That fixes nothing for the next reader who meets the type elsewhere. I also considered a new class beside the old one. That would leave two types for one thing, and the instanceof and cast logic would have to handle both. A straight rename keeps one type. The class body stays the same: the public rewardAd field and the constructor that takes a type string and calls super(type). Only the class and constructor names change.

In this helper, the import moves to ad.common.RewardAdWrapper. The local variable keeps its name, rewardAdWrapper, but gets the new declared type. The three casts in reportBidWin and the doc comment switch to the new name. The guards stay as they are, still checking instanceof UnionRewardVideoAd, so a mixed pair still does nothing. Any exception is still caught and reported as a bid error. The codes 0, 1 and 10001, the price math and the AdReporter calls are all untouched. Because the renamed class probably moves to a new file, other callers that import PrefsUtils from ad.common still need a look, and so do build or keep rules that list the old class name.

One edge case matters. The cast in reportBidWin assumes every UnionRewardVideoAd that reaches this path is the vivo wrapper. That assumption is the same before and after the rename; I am not changing it here. A reflection-based or string-based reference to the old class name would also break silently, so I should search the project for the literal "PrefsUtils" and not rely only on compile errors.

For testing, the main thing to pin down is that behaviour is identical. Loading a reward ad should still hand the listener an instance of the wrapper with rewardAd set. reportBidWin with two such wrappers should still call sendWinNotification(0) on the winner. The loss path should still send code 1 with the price scaled by 100, or code 10001 with the average CPM when the own ad is null. A mixed pair of reward and splash ads should still produce no SDK call.